The score detail screen loads its share manager through an asynchronous task. If the user leaves the screen before that task finishes, the result is still stored on a destroyed activity and is never released. A reload also leaves the previous manager unreleased. Both leak resources, and each should be released cleanly.

Right now the continuation on Task.b_3 simply assigns task.getResult() to shareManager. onDestroy calls releaseResources and unregisters from EventBus, but it runs independently of the pending task. So a UniversityStore that arrives after destruction is kept on a dead activity and never released. If the load runs a second time, the old shareManager is overwritten without release. I'll add a private boolean destroyed that onDestroy sets. The continuation takes the result into a local, releases it and returns if the activity is already destroyed, and otherwise releases any existing shareManager before storing the new one. I'm using a flag instead of cancelling the task because the continuation is the only place that has the result in hand.

The result can be null, so I check before release. I assume b_3 runs the continuation on the UI thread, so the flag is read on the same thread that writes it in onDestroy. That still needs a look. Whether releaseResources itself releases shareManager also needs checking, so nothing is released twice. A test should finish the task after onDestroy and verify that release is called once and that shareManager stays null. It should also load twice and verify that the first store gets released.